In the visitor API client, the code that reads the test token response puts the parsed result in a one-letter variable `o`, which is hard to read. Rename it to something descriptive so the token-handling path is clearer to maintainers. Behaviour must stay exactly the same.

Today, when the test-token request returns HTTP 200, the method parses `testToken.getBodyRaw()` into a `TestTokenDto` through `httpHelper.getObjectMapper()`. It keeps that result in a local named `o`, copies its token into `testToken`, and saves it right away with `settings.saveAccessToken`. The name `o` says nothing about what the value holds. That matters here because the next lines depend on the parsed token, and the comment about saving the token early refers to it. I'll name it `tokenDto`, which matches its type and says what it is.

This is a local-only rename. The `var` inference, the parse call, the 200 check and the save order all stay the same, so nothing outside this method is touched. There are no new edge cases: a non-200 response still skips parsing. Existing tests on the token flow should keep passing without changes. If there is a test that checks the saved token after a successful response, it already covers this path.